The settings screen, and several other activities (splash, search detail, practice menu, dictionary manager), refer to layouts, strings, styles, view IDs and menus by raw numeric IDs instead of their resource names. Those numbers are assigned by the build, so adding or renaming any resource can silently point the code at the wrong theme, preference key or layout, with no compile error. It is also impossible to tell what each call means when reading it. Every resource reference should use its named R constant, and runtime behaviour should stay exactly as it is.

SettingsActivity works today, but only by luck. It reads the character-set preference through `context.getString(2131624306)`. It picks between two themes with `setTheme(2131689775)` and `setTheme(2131689761)`. It inflates its layout with `setContentView(2131492939)` and places the fragment into container `2131296457`. In `onSharedPreferenceChanged` it compares the changed key against half a dozen more string IDs. Each of these integers is what the resource compiler happened to assign in one build. Add a string or a style and the numbering can shift. The code would still compile, but it would read the wrong preference key, apply the wrong theme, or fail to find the container.

The fix is to name every resource through the generated R class and import `cz.prirato.android.easyChinese.R` where it is needed. I could instead keep the numbers and add comments, or pull them into local constants. That still ties the code to one build's numbering, so it fixes nothing. Looking up by name with `getIdentifier` would survive renumbering, but it is slower, is not checked at compile time, and breaks under resource shrinking. The R constants are checked by the compiler and always match the current build.

The real work is confirming that each literal maps to the name I give it. I will check them against the generated R and the XML. The string used both in `isTraditional` and in the first branch of `onSharedPreferenceChanged` must be the same key, `pref_language_key`. The theme default and the language default must be the same string resources that the settings XML uses. The light/dark pair matters most. The current rule is that only "lt" selects the first style, so `AppTheme_Light` must be the style that first literal pointed to, and `AppTheme_Dark` the one that was the fallback. If I swap them, users get the wrong theme with no visible error.

The resource keys checked in the 55 branch are the mark-same-characters key and five keys named `first` through `fifth`. Those five names are unclear, but they only need to resolve to the same strings as before. The mixed use of string literals such as "pref_key_theme" alongside resource lookups stays as it is. I am not changing the result-code logic. Once 44 is set, a later change still cannot lower it to 55. A null key still yields 44. The fragment is still added only when `savedInstanceState` is null.

The same problem appears across the codebase, so the other activities get the same treatment. That covers the splash screen's layout, animations, view IDs and last-splash key, and the setDefaultValues call that inflates `R.xml.settings`. It also covers SearchDetailActivity's layout, container, menus and buttons, PracticeChooseActivity's labels and icons, and the XML and preference key in ManageDictionariesPreferenceActivity. SearchDetailActivity switches on menu item IDs. That compiles only if the R fields are final, which is probably the case for an application module, but I need to check the module type before relying on it.

A test should show that nothing changed at runtime. With "lt" stored, `applyThemeAndLanguage` applies the light style, and with any other value it applies the dark one. Changing the language key gives result 44. Changing a key from the second group gives 55, unless 44 was set earlier. Recreating the activity does not add a second settings fragment. A clean build is the first check, since any misnamed resource would fail to compile.